The request codes in the community screen are hard to tell apart. The codes used to ask for camera and storage permissions carry names almost identical to the codes used for the camera and gallery activity results. That makes it easy to check or pass the wrong one when handling permission callbacks or activity results. The constant names should make clear which codes belong to permission requests and which belong to activity results. Behaviour and the numeric values stay exactly as they are. A similar unclear local name in the communities list, where a community is called a team, should read as a community.

Right now the fragment declares REQUEST_CAMERA and REQUEST_STORAGE alongside REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. The first two are passed to AndroidUtils.requestCameraAndStoragePermissions and AndroidUtils.requestStoragePermission and matched in onRequestPermissionsResult. The other two go to startActivityForResult. Because "REQUEST_CAMERA" and "REQUEST_CODE_CAMERA" differ only by one word, and their values are 1 and 3, a mix-up would compile fine and fail quietly. The permission callback would just return for an unknown code. I want the names to say what kind of request they belong to.

I'm renaming them to REQUEST_CAMERA_PERMISSIONS, since that call asks for both camera and storage, and REQUEST_STORAGE_PERMISSION, singular to match requestStoragePermission. I'm keeping the values 1 and 2 so nothing about the codes sent to or received from the system changes. Then I update the two kinds of use: the two branches in onRequestPermissionsResult and the two request calls in the photo and gallery methods. I'm leaving the REQUEST_CODE_* names alone. Renaming them too would spread the change without making it clearer, and the new suffix already separates the two groups. In the communities list, the loop in onCommunityRemoved names its element team even though it is a CommunityInfo. I'm renaming it to community, and the loop logic stays the same.

This is a pure rename, so there is nothing new to test. A check should still confirm that granting camera and storage permission retries takePhoto, and that granting storage retries pickImageFromGallery. A denial should still fall through to the message. I should also search the project for any other reference to the old names, though as private constants they are probably used only here.